The theme's color accessors are used in several different ways across screens. The team detail header reads them as properties on `MaterialTheme.colors`. The league toolbar, match score bar, notification item and player stats sheet pass `MaterialTheme.colors` into standalone functions. This makes the theme awkward to change and easy to misuse. I want every screen, starting with the team detail toolbar, to get its colors in one uniform way on the theme's colors. Each screen should look exactly as it does now.

`TeamDetailToolbarTitle` reads `secondaryBg`, `mainBg`, `logoText`, `divider`, `firstItemBg` and `primaryBg` as plain members of `MaterialTheme.colors`. It uses them for the header column background, the top bar with its favorite toggle and back-button color, both thin dividers, the season card, the spacer, and the per-tab background. Other screens call `mainBg(MaterialTheme.colors)`, `divider(MaterialTheme.colors)` and similar. Some pass the argument by name, as in `secondaryBg(colors = MaterialTheme.colors)`. The theme is moving to one accessor form, probably composable extension functions on `Colors`. Once that happens, the property-style reads here stop compiling, so this file has to follow.

I could keep the property form here and convert the other screens to match it. But those screens already use function calls, so the function form is probably the smaller, less surprising move across the codebase. It also leaves room for the accessor to read composition state. So in this file each read becomes a call on `MaterialTheme.colors`. Nothing else in the layout changes: the modifiers, their order, the `parallax`/`pin` behavior and the favorite toggle all stay as they are.

The tab background needs care. Its `when` on `tab.isSelected` must still choose `secondaryBg` for the selected tab, so it merges with the header column, and `primaryBg` otherwise. The two dividers and the three `secondaryBg` uses must keep their distinct roles. Other callers that I'm not editing here, and the spacing constants renamed elsewhere, still need a pass so the build succeeds. For testing, a screenshot or UI check of the team detail header in both light and dark themes should confirm identical colors. That includes the selected versus unselected tab backgrounds and the back-button tint.